In the customer "more" menu, the 反欺诈快查 and 风控快审 entries should open the anti-fraud and risk-control query tools. They don't, because a tool matches only when its name is a substring of the menu label. A tool whose full name merely contains 反欺诈 or 风控 never opens. Any tool whose name appears somewhere in the label does. These entries should pick tools the same way the tools list screen does.

The listener goes through outer.activity.toolsList. For each ToolsQueryBean it checks "反欺诈快查".contains(queryBean.getName()), and the same with "风控快审". The direction is backwards. A tool named 反欺诈 or 快查 matches, and an empty name matches every label. A real tool such as a longer 反欺诈 product name is never picked. The existing comment even calls the reversed test intended, so it has to be rewritten along with the logic.

The fix is queryBean.getName().contains("反欺诈"), and "风控" for the second entry, which mirrors the list screen. I keep the loop as it is, so every matching tool still starts its own CreditQueryActivity with the title and tool_id extras. Narrowing that to one match would be a separate behaviour change.

A null name would still throw, as it did before. Whether the backend ever sends one still needs a look.

A test should check that a name containing the keyword matches and that short fragments like 快查 no longer do.